A connection can still be opened after it has been closed. If a caller asks for a connect and then calls close() before the socket thread handles that request, the connect still runs on the socket thread. It opens a socket for a connection whose listener and id have already been cleared, so nobody owns it. A close that lands while a connect is finishing can also be overwritten, leaving the connection marked connected. Repeated connect requests also queue redundant open messages. Closing must reliably cancel any connect that has not started yet, and must not be undone by one that is finishing.

Today enqueueConnect posts MSG_CONNECT and wakes the selector, and handleMessage later calls conn.connect(selector). connect() checks only that the state is STATE_IDLE. But close() may already have run on another thread by then. The inline comment says it clears listener and id even when the connection is already idle. So when the stale message arrives, the state is still idle and the connection goes ahead, resolving the host and registering with the selector with no owner. In the completion path, the state is set to STATE_CONNECTED unconditionally, which can overwrite whatever close() did in the meantime.

I want a per-connection marker showing that a connect was requested and has not been consumed yet. enqueueConnect sets it and close() clears it. connect() proceeds only when the state is idle and the marker is set, and it clears the marker and moves to STATE_CONNECTING in one step. All three touch the flag under the connection's own monitor, so close() becomes synchronized. Comparing ids or checking for a null listener would not work as well. A caller can close and then enqueue again, so only a flag that close resets tells a live request from a stale one. For the success path, I promote to CONNECTED only if the state is still CONNECTING, under the same lock. I still need to check how close() and updateInterest move the state, to be sure that guard covers the race. Separately, the MSG_CONNECT handler should send MSG_OPEN only when none is pending, so a burst of connects does not flood the handler.

Edge cases include a connect enqueued twice. The first message consumes the marker and the second finds the state non-idle and returns. A close followed by a fresh enqueue sets the marker again, so that connect proceeds. Tests should pin down three things. Close between enqueue and handling must open no socket and fire no callback. Re-enqueuing after close must still connect. Several quick connects must leave at most one pending MSG_OPEN.